The code still loads drawables and colors through the project's own compat helpers, `ResCompat` in the customer service dialog and `ColorHelper` elsewhere, instead of the standard support-library `ContextCompat`. We want every drawable and color lookup to use the standard support-library call, so the project no longer depends on custom wrappers and stays consistent and easier to maintain.

Right now `CustomerServiceDialog` imports `compat.ResCompat` and calls `ResCompat.getDrawable(activity!!, …)` to set the start drawable on each contact row. It uses `ic_customer_service` for keys starting with "customServicePhone" and `iv_qq` for keys starting with "customServiceQQ". Other classes do the same job with `compat.ColorHelper.getDrawable`/`getColor`. I want one standard entry point, `android.support.v4.content.ContextCompat`, which has the same (context, resId) signatures. So in this dialog I swap the import and the two call sites and change nothing else. The key matching, the click listeners that go through `CallPermissionDispatcher` or `sendQq`, and adding rows to the phone and QQ containers all stay as they are.

The same swap has to be made in the adapters, activities, extension helpers and custom views that still use `ColorHelper`. Any later removal of the compat helpers depends on no caller being left, which still needs a full search. `ContextCompat.getDrawable` can return null, and `setDrawableStart` already receives a nullable value here, so that behavior should carry over. A quick check should confirm that phone rows still show the customer-service icon and QQ rows still show the QQ icon.